Four message handlers for the dynamic/follow feeds each carry their own private copy of the same counter-increment logic. It raises a praise or reply count by one and formats it, and it leaves an already formatted value untouched. The copies can drift apart, and a fix made in one handler is easy to miss in the others. The four handlers should share a single definition of this behaviour. What users see must stay exactly as it is today.

In this handler a private static incrementCount parses the counter string with Integer.parseInt, adds one and passes the result through AppUtils.formatCount. On NumberFormatException it returns the input unchanged, so a value that is already formatted, such as a "万" string, stays as it is. Within this file it is used for up_num and recommend_add on praise and for replay_num and replies on comment. MessageEventHandler, DynamicMessageHandler and MessageHandler each hold an identical private copy. That duplication is the only problem. The behaviour itself is fine.

AppUtils already holds formatCount, so I'll put a public static incrementCount next to it with the same body and delete the four private copies. The alternative would be to leave one copy in a handler class and have the others call it, but that ties unrelated handlers to each other. The call sites only change from the local method to the AppUtils one, and the surrounding type, id and tid matching stays the same. The what-9 reload path does not touch counters. A test of AppUtils.incrementCount should cover three cases: a plain integer string goes up by one and is formatted, a formatted string comes back unchanged, and a non-numeric or empty string is returned as it is. Null probably behaves the same way, because parseInt throws NumberFormatException for null.